The callback type in the network compatible package is now declared as APIExpandCallBack, with a capital B. Every file that imports it as APIExpandCallback no longer resolves the import, so the build fails. These imports need to resolve again, and ideally without touching each file's uses.

This file imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback next to APIGetTask, APIManager and BatchFollowTask. The class in that package is spelled APIExpandCallBack now, and Kotlin imports are case-sensitive, so the import does not resolve. Every reference to APIExpandCallback in the body breaks with it. The same import appears in many other modules, including repositories, viewmodels and tasks, so the fix should be mechanical and identical everywhere.

I could rename every use site to APIExpandCallBack. That would touch many bodies across modules and risk missing one. Instead I import the new name with the alias "as APIExpandCallback". Each file's code stays exactly as it is, and only the import line changes. The alias is file-local, so it cannot clash between files. I still need to check the files not covered here for the old import. A compile of all affected modules is the real test, and I should check that no file also imports the new name unaliased, which would declare two names for one type.